The payment service stub, along with several other service classes, refers to the busy-channel exception as JagServiceBase$ChannelBusyException, in its import and in its catch clauses. That is not a valid way to name a nested class in Java source, so these files do not compile, and the payment, money, profile, ads, gift and game-table paths cannot be built or tested. The code should name the nested exception the way Java source expects. The catch behaviour must stay exactly as it is today: the same warnings are logged and the same fallback values are returned.

Today every place that handles a busy channel names the exception as JagServiceBase$ChannelBusyException. In this stub that covers the import and the catches around sendAndWait in the content-buy, check-order, payment-systems and price-list calls. In source, a nested class is referred to with a dot, JagServiceBase.ChannelBusyException. The dollar form is probably read as a single identifier that does not exist, so the import fails to resolve and every catch that depends on it fails too. The fix is a rename at each use. The logic stays the same: the Log.w calls under tag "i54", the null returns, and the catch-and-continue paths are all kept as they are.

I considered importing the nested class by its own name and catching a bare ChannelBusyException. That would also compile. I prefer to keep the outer-class qualification in both the import and the catch, and to use it in the throws clause of AdsService2.sendRequest as well. This keeps every file consistent and leaves no doubt about which type is meant. The same spelling appears in GoodsListRequestHandler, GameTableManager, AvatarSetTask, AdsService2, UserProfileServiceImpl, MoneyServiceStub and the gift and wheel handling code, so all of them need the same edit. I still need to search the project for any remaining JagServiceBase$ references, including in comments or strings, and for any file that declares the exception.

I also need to check that ChannelBusyException really is nested inside JagServiceBase and that it is visible from these packages. A clean build is the main check. A useful test would make sendAndWait throw the busy exception and assert that the payment calls still behave as before: check-order and price-list return null, content-buy and payment-systems just log a warning and carry on, and the exception does not escape.